Screens that collect principal inputs treat each data object separately, so the data needed to perform an external payment cannot go through the shared handling of principal type inputs. It should expose those inputs the same way as the other payment data objects, so one code path serves every such screen.

PerformExternalPaymentData currently extends Bean and already carries principal type information, using PrincipalTypeInputVO and PrincipalTypeVO. Because it implements no common contract, any code that wants to read those inputs has to know about this class in particular. ReceivePaymentData is being marked as HasPrincipalTypeInputsWithIdMethods. Since external payment data has no identification methods, the narrower HasPrincipalTypeInputs looks like the right fit here. Writing an instanceof branch for each data class, or a parallel adapter, would copy logic that one interface keeps in one place.

What I need to confirm is that the accessor names and return types this class already has match exactly what HasPrincipalTypeInputs declares. If they do not, the class will not compile, so a getter may have to be renamed or added. Nothing else changes apart from the import and the implements clause. A test should check that a populated PerformExternalPaymentData, handled through the interface, returns the same principal type inputs it was built with.